When several objects are sent on together from the Workflow screen, picking users in the To or approver picker wipes every object's already-assigned users. Only the users of the object shown in the user tabs should be replaced. Every other object should keep its own users, and each newly picked user should be added to each object exactly once, with no duplicates where an object already holds that user.

Right now takeSelectedUsers picks either userDetails or approverDetails as the target list and clears it completely. It then refills the list from workflowTab2List and adds one entry per tab-1 user per object id. The trouble is that tab 2 only shows the users kept for the object at documentDisplayCount, which this screen leaves at the first object. So clearing the whole list throws away the users that belong to every other object, and those users never come back. With tasks that each have their own To users, only the first task keeps its users.

The fix is to remove from the target only the entries whose getDocumentId matches objectIds().get(0), then add back the tab-2 users. When adding tab-1 picks per object, I skip any object that already holds a user with the same login name, compared case-insensitively. That keeps one entry per user per object, even when a kept user is picked again. I reject simply deduplicating after the fact, because order and per-object ownership matter. The Cancel path stays untouched.

A test should send two tasks whose runs carry different To users and pick one more user in the To picker. Each task should then go on with its own users plus the picked one, once. The test helpers need to tick picks and press OK.